The news reply screen no longer fits the rest of the app. The reply service and the factory that creates network services have moved to a new package. The status-layout configuration builder this activity uses has been replaced by a different config class. The base activity may also now define its own view-setup method. As a result, this activity is out of step with the shared code and probably no longer compiles. I want it moved onto the current service and status-layout APIs. The screen should still load replies, page through them, mark a reply as updated and refresh, and show the loading, content and empty states.

The activity sets itself up in `onCreate`. It first calls a private `initViews`, which assigns `statusLayout` and `recyclerView`. Then it calls `readIntent`, which reads `type` from the intent with a default of 1. Finally it calls `statusLayout.showLoading()`. Network access goes through `RetailServiceFactory.getInstance().create(ReplyService.class)` in three places. The first is the paging load, `getReplies(poiId, type, offset, pageSize)`. The second is `updateReply(id)`. The third is inside the success callback of that update: a reload of `getReplies(poiId, type, 0, offset)`, which fetches everything shown so far and refreshes the list only if its size is unchanged. The status frame is configured through `StatusLayoutConfigBuilder.with(this)`, chaining the loading, content and empty layouts and probably more setters further down.

The shared code has moved on. `ReplyService` now lives under the api package, and the factory there is `ApiServiceFactory`, so I switch the imports and all three call sites together. A half-migrated file would mix two factories and fail to build. The request arguments and the `observeOn(AndroidSchedulers.mainThread())` plus `ApiCallback` handling stay exactly as they are. Only the entry point changes.

For the status layout, the replacement is `StatusLayoutConfig`, which extends `StatusLayoutBuilder`. The catch is chaining. If an inherited setter returns the base builder type, the chain assigned to a `StatusLayoutConfig` variable stops type-checking partway through. That is why the config class needs `setRetryViewId` overridden with a covariant `StatusLayoutConfig` return, plus a `setEmptyText(textViewId, text)` helper wrapping `setText`. I keep the variable typed as `StatusLayoutConfig` and use the same `with(this)` entry, rather than casting or splitting the chain into separate statements. I still need to check every setter this activity chains, including any after `setEmptyLayout`, and confirm each one returns the config type.

I'm renaming `initViews` to `initReplyViews`. My probable reason is that `RetailBaseActivity` now has, or is gaining, a method with that name. A private method with the same signature in a subclass would then either clash with it or silently shadow it, which is confusing. A screen-specific name avoids both problems. The call in `onCreate` changes with it and keeps its position: it must run before `showLoading`, because `statusLayout` is null until it runs. The comment above it should read naturally with the new name. The `PatchProxy.isSupport`/`accessDispatch` guard at the top of the method stays untouched, with the same identifier string and argument types.

There are two edge cases to watch. The first is the nested reload after `updateReply`. It uses `offset` as the page size and 0 as the start, so it must go through the same new factory as the outer call, or the two requests could behave differently. The second is the empty state. The behaviour should be identical to before, since only the config type changes and the layout resource ids stay the same. I also have to grep for any other imports of the old service package or `StatusLayoutConfigBuilder` in this module, because those need the same move.

A test should pin down a few things. The activity starts, shows the loading layout, and then requests replies with the intent's `type` and the expected `offset` and `pageSize`. Triggering an update calls `updateReply` with the reply's id and then re-fetches from 0 with `offset` as the count. An empty response shows the configured empty layout. A compile-level check that the status-layout chain resolves to `StatusLayoutConfig` throughout would catch any setter that still returns the base type.